Closing the map screen always shuts down location tracking, even when tracking was already running for another part of the app before the map opened. Leaving the map should only stop location updates that the map screen itself started, so other features keep their location.

Right now MapUI registers its listener in onCreate and calls LocationManager.startLocation() unconditionally. In onDestroy it removes the listener and calls LocationManager.stopLocation() unconditionally. Location is shared through LocationManager, so if another screen or service had already started it, backing out of the map kills updates for everyone else. Removing our own listener is correct either way; only the stop call is the problem.

The fix I want is to ask LocationManager.getLocationStatus() before starting, remember whether it was off, and in onDestroy call stopLocation() only in that case. I'm relying on getLocationStatus() returning true while location is running; its exact meaning and whether it exists in this form still need a check, and that may be the other file I change. A reference count inside LocationManager would be more robust, but it means reworking every caller. An edge case: if another component starts location while the map is open, we still stop it on exit. A test should open the map with location already running, close it, and confirm location is still on. It should also confirm that location is stopped when the map was the one that started it.